The download and file-transfer helpers still point at the old globals, packet type and scene cache. The rest of the game now keeps its file storage and debug flag on the canvas class, sends and receives packets through a different type, and exposes the scene's tile data through its loader. These helpers need to follow that. Separately, a download started while there is no network session is still recorded as active. Nothing will ever reply to it, so every later download stays queued behind it. A request that never goes out must not block the queue.

Today `download` does one of two things. If anything is already in `active`, it appends the name to `pending` and returns. Otherwise it builds a packet with id 100, writes the MIDP version and the file name, calls `NetworkSender.sendRequest`, and then puts the name into `active`. `handleDownloadReply` reads the name back and removes it, which is what lets `startNextPending` move on. The comment already says a failed send should leave the file untracked. But "failed" only covers a thrown exception. When there is no session, `sendRequest` probably returns quietly without sending anything. The name still lands in `active`, no reply ever removes it, and every later `download` call is held forever.

The fix I want is narrow: after the send, if `NetworkSender.session` is null, return before touching `active`. I would rather check the session here than make `sendRequest` throw, because other callers depend on its current quiet behaviour. `sendFileCommand`, `sendIdCommand` and `sendTripleCommand` have nothing to unblock, so they can keep ignoring the missing session. Checking the session before building the packet would also work. But `sendRequest` may itself open or restore a session, so I test it after the call. Either way the name must not end up in `active` without a reply coming. I also skip the "begin download" debug print in that case, since nothing began.

The rest is following the moved pieces. The debug switch is now `Clock2.debugEnabled`. The file receiver is now `Clock2.fileStore`, and its `saveDownload`, `saveFileChunk` and `saveFile` calls keep their current arguments. Packets are `GameEventInfo` rather than `UpdateRequest`, both for building requests and for the reply handlers' parameters. `RequestQueue` already dispatches `GameEventInfo`, so the handler signatures have to match it. In `receiveFiles` the scene no longer has a `cache` field. Its `loader` is a `Stage` that holds the id-to-index `cache` map, a `tilesets` array whose entries take a resolved `TileSet` through `resolve`, and `updateEntry` for records with no name.

In `receiveFiles` I widen the catch around tileset construction from `IOException` to `Exception`. With the new `Stage` path, a failure may well come from something other than I/O, such as a bad index into `tilesets` or a malformed image. Today such an exception would escape the loop. All the remaining records in the packet would then be left unread and unsaved, even though the comment insists every field of every record is read. Catching broadly keeps the loop going, and the raw bytes are still written to the file store afterwards under the hex-id name.

Everything else stays as it is. That covers the field order in `handleFileChunk`, the "_" prefix for names ending in "pip", the hex id naming, and the read-everything-even-when-uncached rule in `receiveFiles`. Callers elsewhere that still reference `AppGlobals` or `UpdateRequest` will need the same treatment. I should look for any remaining references before building.

A test should pin down the queueing behaviour. With no session, a call to `download` must leave `active` empty, so a second call starts immediately instead of being held. With a session, the second call is queued, and the reply releases it through `startNextPending`. For `receiveFiles`, a record whose tileset construction throws must not stop later records from being read and saved. A record with an empty name must go to `updateEntry`. The saved name for id 26 and "a.pip" must still come out as "1a_a.pip".